The alarm code reads and writes its settings through bare numeric keys such as 6l, 7l, 8l, 9l and 11l. Nothing says which key is the milk alarm, the lactation interval or the selected baby, and a lowercase "l" suffix is easy to misread as a "1". The same keys are repeated in the backup, alarm receiver and settings helper code, so one wrong digit points a feature at the wrong row without any error. Every setting lookup should use a readable name, and behaviour must stay exactly as it is today.

In AlarmControl every setting is fetched with a raw long literal. getTermJyunyu uses 9l and getTermMilk uses 7l. Each parses the stored value, writes "3" if the value is not positive or does not parse, and then reads it back. The scheduling method checks key 1l for "DONE" or "DONE_V2". It reads the use flags from 6l, 8l and 10l, the sakunyuu term from 11l, the selected baby from 2l, and the recording record id from 3l. setAlarmJyunyu and setAlarmMilk check 8l and 6l again before they schedule. Nothing is wrong in the logic. The problem is that these numbers carry no meaning, and "1l" next to "11l" is easy to misread.

The keys are shared across the app. Backup reads 6L, 7L, 8L, 9L, 18L, 19L and 38L. AlarmReceiver writes 10l and reads 6l and 8l. The Kotlin Setting helper reads 2L, 12L, 19L, 20L, 25L and 26L. A fix limited to AlarmControl would still leave the other files to repeat the same numbers on their own, with nothing to keep them in step. I will define every key once as a named long in AppConsts, in the core package that Backup and AlarmReceiver already import from. Then each call site uses names such as AppConsts.SETTING_ALARM_MILK, SETTING_ALARM_MILK_TERM, SETTING_ALARM_JYUNYU, SETTING_ALARM_JYUNYU_TERM, SETTING_ALARM_SAKUNYUU, SETTING_ALARM_SAKUNYUU_TERM, SETTING_INIT_FLG, SETTING_SELECTED_BABY_ID and SETTING_RECORDING_RECORD_ID. I considered small accessor methods per setting, like the ones Setting already has for some keys. That would change call shapes and add more code than this needs. Plain constants keep each call identical apart from the argument.

The one real risk is a mapping mistake. Each name must resolve to exactly the number it replaces: milk alarm 6, milk term 7, lactation alarm 8, lactation term 9, sakunyuu 10, sakunyuu term 11, init flag 1, selected baby 2, recording record 3. The other files add backup 18, mode 19, family init 20, sleep 12, stop timer 25 and 26, and mamab key v2 38. The constants have to be long, not int, so the selectSetting and updateSetting overloads resolve the same way they do now. I also need to check whether AlarmControl is in the core package. If it is not, it needs an import.

Behaviour has to stay identical. The fallback in getTermJyunyu and getTermMilk still writes "3" and reads it back. The init-flag guard still accepts only "DONE" or "DONE_V2". The record whose id matches the recording setting still gets no alarm. I will not touch parsing or control flow in this change, including the unguarded parse of the sakunyuu term. Some comments name settings by number, such as "setting 1", "setting 3" and "設定8". I will leave them for now, since they still match the values, though the names may make them redundant.

Further call sites of selectSetting and updateSetting with numeric literals probably exist in activities and fragments beyond these files. I need to search the whole project for them. Otherwise the codebase ends up half named, half numeric, and the benefit is lost.

A test should pin down each constant's numeric value against the key it replaces, so a later edit cannot silently remap a setting. Behavioural checks are also worth having. getTermMilk and getTermJyunyu should return 3 and store "3" when the stored value is "0" or non-numeric, and return the stored value when it is positive. The scheduler should return early unless the init flag is "DONE" or "DONE_V2". On the Backup side, getUsers should still report mode "1" only when the mode setting is "2".